The network error callback across the app takes an error parameter typed `com.a.a.ac`, an unclear name that says nothing about what it is. Callers should instead receive Volley's own error type, `com.android.volley.VolleyError`, so handlers are readable and can use Volley's error details.

In this activity, `DiscoverTopicActivity` implements `ResponseCallback`, and its `onErrorResponse(ac error, int requestCode)` does nothing. The interface and `DefaultResponseListener` both declare the parameter as `com.a.a.ac`. Each implementer other than `DefaultResponseListener` imports `ac`, so the unclear type spreads to every handler. The callback comes from Volley requests, so it should take `com.android.volley.VolleyError`. A type alias or a wrapper class doesn't fit here, because Java has no aliases and a wrapper would only add another layer between the handler and the Volley error.

Changing only the interface would break every implementer. I'll change `ResponseCallback`, `DefaultResponseListener` and every activity, fragment and dialog that overrides the method in the same pass, swapping both the import and the parameter type. Here the body stays empty. `ApiClient`, or whatever calls `onErrorResponse`, probably passes in a Volley error, but I still need to check that each call site hands over a `VolleyError` and that nothing else still names `com.a.a.ac`. I also need to check that Volley resolves on the build path. A successful compile is the main test. A useful extra check is that a failed request still reaches these handlers with the same request code.